The codes detection sensitivity from each application's configuration is not kept per run. Whichever resolver or creator was built most recently sets it for the whole process. When two barcode runs execute at the same time with different sensitivities, one run can quietly use the other's threshold and find different barcodes, or none. Each run should detect codes with the sensitivity from its own configuration, and runs without a setting should keep today's default. Separately, documents opened while resolving barcodes should always be closed after processing, even when resolving fails.

Right now both BarcodeDocumentsResolver and BarcodeDocumentsCreator write cfg.getCodesDetectionSensitivity() into the public static PotentialBarcodeFinder.codesDetectionSensitivity in their constructors. The comments there already admit the value is process-wide and that the last constructed instance wins. getRectanglesWithCode reads that static when it thresholds the frame. So if run A is configured with 150 and run B is then constructed with the default, A's fallback search through PotentialBarcodeFinder.find uses B's value. The shared mutable global is the root cause.

Guarding the static with a lock, or setting and restoring it around each call, would still couple runs and serialize the OpenCV work. A cleaner fix is to pass the threshold explicitly. PotentialBarcodeFinder.find and getRectanglesWithCode take a sensitivity parameter. BarcodeResolver holds its own codesDetectionSensitivity field with a setter and passes it into find. Both constructors stop touching the static. Instead createBarcodeResolver calls resolver.setCodesDetectionSensitivity from the config. I keep the static, but only as the default that the BarcodeResolver field is initialised from, so resolvers that never get a value behave as before. Since the signature of find changes, every other caller has to pass a value too. That probably includes tests and any other entry points, and they still need a look. In processDocument I also wrap resolving and collecting results in try/finally so sourceDocument.close() runs even when resolveBarcodes or collectResults throws.

A test should run two applications at the same time against the same grey document. One is given sensitivity 150 and the other is left at the default. The test should assert that the first reports "INV-4" and the second reports no codes, which shows that neither run picks up the other's threshold. A direct test of find with an explicit 90 also confirms that nearby areas on one line are merged into one.